On the listing details screen, the "choose dates" and "book/price" actions do nothing. Both handlers are empty placeholders left until the booking screens existed. Those screens now exist, so the flow should be connected. Tapping to check availability should open a date-range picker, pre-filled with the listing's dates if it already has some. Confirming a range should store those dates on the listing and go straight on to the booking screen. Asking for the price without dates should send the guest to pick dates first. As things stand, a guest cannot get from a listing to booking it.

Right now `openAvailabilityActivity` and `openPrice` in `ListingDetails` are empty. Their doc comments say nothing opens until the booking screens land. The booking screen now exists as `BookingActivity`. It reads a `ListingInitData` from its "listingInitData" extra, plus "cancellation" and "cancellationContent" strings, and prices the stay from `initData.startDate` and `endDate`. The listing screen only has to produce valid dates and hand over its init data along with the cancellation policy name and content from `listingDetail.listingData?.cancellation`. I'll go through the `BookingActivity.openBookingActivity` helper rather than building the intent here. That keeps the extra keys in one place.

For picking dates I'll launch the AirCalendar picker via `AirCalendarIntent`, set for booking and range selection. I'll cap it a few years ahead from the current year with `setMaxYear`, and seed it with the existing dates when there are some. I'll take the result through `registerForActivityResult` with `StartActivityForResult` and not the deprecated `onActivityResult`. The launcher has to be a property so it is registered before the activity starts. The picker returns "start_date" and "end_date" as "yyyy-MM-dd" strings. I'll only accept the result when the code is `RESULT_OK` and both strings are non-empty. A cancelled picker, or one closed after choosing only a start date, then leaves the existing dates alone. Once both are set I write them into `viewModel.initData` and call `openPrice`, so picking dates leads straight into booking.

"Has dates" needs care. `startDate` can evidently be empty or the string "0" when no dates are chosen. A small `hasDates` helper treats both as absent. I only check the start date, assuming the end date is set together with it. That is probably true on every path that sets them, but it is worth a look. `openPrice` returns early into the picker when there are no dates. That means the price button is never a dead end, and the picker result re-enters `openPrice` with dates set, so there is no loop. The cancellation fields are nullable and go through as null when the listing has no policy. The booking screen already turns missing extras into empty strings.

Alongside this, `BookingViewModel` has to be bound in `ViewModelModule`, and `BookingActivity` must be declared in the manifest and wired for injection. Tests should pin down four things. A listing with "0" or empty dates opens the picker from the price action. A picker result that is cancelled or missing a date changes nothing and opens no booking. A valid result updates both dates on `initData` and launches `BookingActivity` with those dates. The picker is pre-filled when dates already exist.